Several nested classes inside JourneysResponse crash in hashCode when an optional JSON field is missing. A station without "id", "name" or "walkPath", a Parking without operatorId, id, parkingChild or alternatives, and the nested parking type without operatorId or id all throw NullPointerException as soon as they are hashed. equals already accepts these objects, so they deserialize and compare fine but cannot go into a HashSet or be used as a HashMap key. Hashing should work for any object that deserializes, with a result that stays consistent with equals.

Today the hand-written hashCode overrides in the station class and in the two parking classes use !! on nullable properties. For the station these are id, name and walkPath. For Parking they are operatorId, id, parkingChild and alternatives. For the inner parking type they are operatorId and id. Any of these can be null after deserialization when the JSON leaves the field out. The !! then throws NullPointerException. equals handles the same fields null-safely, so the two methods disagree: an object can be equal to another yet cannot be hashed. The existing comments already point this out.

The fix follows the pattern the same methods already use for operatorId, status, name, access and actions, which is `?.hashCode() ?: 0`. I apply it to every field that currently uses !!. Where the !! sits at the start of the calculation (`var result = operatorId!!.hashCode()`), the null-safe form needs no parentheses. Everywhere else it is added to `31 * result`, so I wrap it in parentheses. Without them, the elvis operator would bind to the whole sum and the expression would not compile. I could instead make these fields non-null in the constructor, but that would break deserialization of payloads that really do omit them, and equals deliberately allows null. Null-safe hashing is the smaller and correct change. I also rewrite the comments so they describe the new behaviour rather than the crash.

The contract to protect is this: equal objects must produce equal hashes. A null field contributing 0 does that, because two objects with null in the same field both get 0. Hashes for objects whose fields are all non-null do not change, since the non-null branch computes exactly what !! did. The ordering of fields and the multiplier 31 stay as they are. parkingChild and alternatives are probably collections or nested objects, and their own hashCode implementations still need a look for the same kind of !! issue.

Tests should build each of the three types with each formerly-!! field set to null, one at a time and all together. For each case they should check that hashCode does not throw, that two equal instances hash the same, and that such instances work as HashSet members and HashMap keys. One more check should confirm that a fully populated object hashes consistently across calls.